In CarServiceActivity, onKeyDown returns true for every key, so every key-down event is swallowed. Volume, menu and other hardware keys do nothing while this screen is open. Only the back key should be consumed here, and all other keys should get normal system handling.

At present, onKeyDown checks for the back key. In that case it calls onBackPressed on the BaseFragment held in R.id.root, or finishes the activity through CorpActivityNavigator when that container is empty. It then returns true no matter which key was pressed, so every other key-down is reported as handled and never gets default handling. The fix is to return true inside the back-key branch and, for any other keyCode, return the result of super.onKeyDown(keyCode, event). I could remove the override entirely, but it exists to send back presses to the fragment and that behaviour must stay. Returning false for other keys would also skip the default handling, so delegating to super is the better choice.

The back path does not change. It still casts the fragment to BaseFragment, so a fragment of any other type still fails that cast. The doc comment needs updating to match the new behaviour. A test should check that back still reaches the fragment, or finishes the activity when there is none, and still returns true. It should also check that a key such as volume up goes to the superclass and no longer returns true unconditionally.